After a Facebook interstitial is shown and dismissed, the provider still reports itself as ready, so callers may try to show an ad that is already used up. Readiness should return to false once the ad is dismissed and become true only after a fresh successful load.

Today `adLoaded` is set on a successful load but never cleared when the ad is shown or dismissed. So `isReady()` passes its first check forever after the first load. The comment there admits this and leans on `startTakeover` checking the SDK's own loaded state as a backstop. That is fragile. Any caller that trusts `isReady()` on its own gets a stale true between dismissal and the next load.

The dismissal callback is where the ad's life actually ends, so I clear `adLoaded` there. I do it after the `takeoverListener != null && adLoaded` check, so that the log still reflects the old state. I also do it before the `firstLoad` branch, which may trigger a reload. The reload's own load callback probably sets the flag again. I'm not also clearing it on show: the ad stays on screen until dismissed, and clearing earlier could change how that log check behaves.

I update the `isReady` comment to match. A test should check that `isReady()` is false right after dismissal, and true again only after the next load succeeds.